The index-number paint in CustomPhotoStreamView gets its text size from a bare integer unit, 2. A comment has to explain that this means scaled pixels. Readers should be able to see the unit at the call site. The rendered size and font-scale behaviour must stay exactly as they are.

Today indexPaint's size comes from TypedValue.applyDimension(2, 12.0f, ...) on the display metrics. Only the comment above it says that unit 2 is COMPLEX_UNIT_SP, so the number relies on that note staying accurate. Nearby code in this project has the same problem: a literal 0 passed to setVisibility and Toast.makeText, 9 passed to extractMetadata, and -1 compared against activity result codes. Those spots are being moved to the framework's named constants in the same cleanup. Here I pass TypedValue.COMPLEX_UNIT_SP instead of 2.

The framework constant has the value 2, so behaviour is the same. The index numbers still measure 12sp and still follow the user's font scale. I keep the comment because it still explains why sp is used. Any check would only confirm that the text size matches applyDimension with COMPLEX_UNIT_SP at 12sp for a given font scale. Other literal unit arguments elsewhere probably deserve a look.